The one-up stream menu mixins still depend on the older stream-loading and observation API: they hold a StreamFuture, start it with StreamDataManager.loadStream, and watch it through an ObserverRegistry. Other mixins already use DataSubscriber. MoveInOutCollexionMenuMixin should move to the same data-source and subscriber API as its siblings. It should still load the remove-from-collexion state for its collexion and report results to its load callback within the same short freshness window. The mixins should share one consistent dependency surface, so the old API can be retired.

Today the constructor asks dataStore.loadStream for the stream keyed by SocialIntentHelper.getRemoveFromCollexionKey(collexionId). It keeps the returned StreamFuture in loadSubscription. Later in the constructor it calls observers.observe on that future with DurationUnit.FEW_SECONDS and loadCallback, where observers is an ObserverRegistry passed in as observerRegistry. The behaviour is fine. What needs to change is the API: the sibling mixins (ShowAllCommentsMixin, LastAccessedStreamMixin) are being moved to DataSource and DataSubscriber, and PinToSquareMenuMixin and PinToProfileMenuMixin already take a DataSubscriber. Leaving this class on the old types would keep ObserverRegistry and loadStream alive for one caller.

The change is a type-and-call swap. The field and the constructor parameter become DataSubscriber. loadSubscription becomes a DataSource obtained from dataStore.streamForKey with the same key. The observe call becomes subscribe with the same duration and callback. I keep the ordering the same: the load is created early, and the subscription is made only after the remove and move callbacks are registered with futureCallbacks. I also keep the parameter name observerRegistry so that wiring code reads the same.

I could wrap the new source in an adapter so that observe keeps working. That would preserve the very surface we want to remove, so a direct swap is cleaner. No transform is needed here, unlike ShowAllCommentsMixin, which maps results through DataSource.transform. The load callback consumes the raw stream result.

Other work follows from this. Whatever constructs this mixin, probably an injection module or factory, must now supply a DataSubscriber instead of an ObserverRegistry. I still need to check that binding, and to check any remaining callers of loadStream and observe before deleting them. A test should confirm three things. First, constructing the mixin subscribes exactly once, with the source for the remove-from-collexion key of the given collexionId and a FEW_SECONDS duration. Second, loadCallback receives the emitted result. Third, the subscription happens after both future callbacks are registered, so a fast result cannot reach an unregistered handler.